The lesson-list presenter and its sibling presenters implement the raw, untyped Presenter interface, and their view callbacks use show-style names that describe display rather than the event. Across presenters the same name means different things: showLessonDetail receives a lesson-list query in one presenter and a lookup by id in another. Presenters should declare which view type they bind to, and view callbacks should be renamed consistently as event-style callbacks that say what finished loading or failing, so screens implementing these views are easier to follow.

Today LessonPublicPresenter extends BasePresenter<LessonPublicView> but implements plain Presenter, so the contract says nothing about the view it attaches to. loadLessonPublic passes the raw response string to view.showLessons. loadLessonPublicDetail, which forwards the same filters plus lessonId to queryLessonListByFilter, passes its result to view.showLessonDetail. Both onError handlers call view.showError with e.toString(). CoursePresenter also has a showLessonDetail, for the result of queryLessonById, so one name covers two different requests.

I am parameterising Presenter with the view type on each presenter and renaming the callbacks after the event. Here the filtered page goes to onLessonsPageLoaded, the detail query goes to onLessonsLoaded, and failures go to onLoadError. The detail query returns a list from a list-by-filter call, so onLessonsLoaded describes it better than a detail name. CourseInfoPresenter's first load uses the same onLessonsLoaded and onLoadError names, and CoursePresenter uses onLoadError too. NewLessonsPresenter uses onRequestFailed instead. The guards stay as they are: a null view skips the callback, the result is still logged, and an empty result still returns early.

LessonPublicView has to declare the new method names, and every class implementing it has to follow. That also applies to the other views, and possibly to Presenter and BasePresenter for the generic parameter, which still needs a check. The Javadoc on loadLessonPublicDetail should name the new callbacks. A test with a mock view should confirm that each load method calls its own callback, that errors reach onLoadError with the exception's toString(), and that nothing is called after the view detaches.